The home screen has no way to reach the broadcast screen or the one-key alarm screen. Users have to leave the home screen to find them, or cannot find them at all. The home screen should offer entries for both, each opening its own screen the same way the existing entries do. The home-screen test should cover these two entries so they stay wired correctly.

HomeActivity registers its entries through the MENU_IDS array and, in onClick, maps each id to a target class. The ten existing entries run from news to "more". Broadcast and alarm screens exist as BroadcastActivity and AlarmActivity, but HomeActivity lists neither. So I am adding R.id.home_menu_broadcast and R.id.home_menu_alarm to MENU_IDS, adding matching switch cases, and updating the class comment's list of entries. The layout probably also needs views with those ids, and that still needs a look. Wiring through the existing array and switch keeps the click handling in one place, rather than giving each new entry its own listener.

In StartTest, eachHomeEntryOpensItsScreen walks two parallel arrays, entries and screens, and checks that each entry opens the class at the same index. I am appending the two ids and the two classes at matching positions so the arrays stay aligned. A mismatch would pair the wrong entry with the wrong screen and make the test fail. That also needs the imports for AlarmActivity and BroadcastActivity. The test then pins down that tapping broadcast opens BroadcastActivity and tapping alarm opens AlarmActivity, and that the original ten entries still open their screens.